The signal library's Signal type now takes a type parameter, so the link-child-account view contract, which still returns a bare Signal from its dialog and list methods, no longer compiles. It should compile again and keep its existing behaviour for the presenter.

In the link-child view contract, showAddChildDialog, showLinkChildSuccessDialog, showLinkedAccounts and showRemoveChildDialog each return a raw Signal that the presenter reacts to. Now that Signal is generic, that raw use is probably what breaks compilation. The same fix is going across the other contracts that use Signal. I'll parameterise these four returns as Signal<Any>. dismissRemoveDialog and setRemoveDialogLoading don't touch Signal, so they stay as they are.

One contract uses Signal<*>, and one uses the narrower Signal<Unit>. I'm picking Any because these dialogs probably emit a mix of outcomes, and a star projection would probably make it awkward to emit through the reference from the consuming side. Narrowing each dialog to a precise payload type would mean auditing every emitter first, which is a separate job. The classes that implement this View still need a look, because their overrides must declare Signal<Any> or the override won't match. Presenter code that connects to these signals may need type adjustments too. What a test should pin down is that the module compiles and that the presenter still gets each dialog's outcome, for example confirming removal of a child.